The log out button on the upgrade plans screen does nothing when tapped. A user who is signed in there stays signed in. The web page's log out already works, but the plans screen gives no way out. Tapping log out on the plans screen should behave like the web page's log out. It should ask the same confirmation. On yes, it should clear the stored login and the web login's cookies and close the screen. Otherwise the next person on the device inherits the session.

Today `onLogOut` in `UpgradePlansActivity` has an empty body, so the button is inert. The confirm-and-clear logic already exists in `MyJavaScriptInterface.logUotWebView` (the name is odd, but that is what it is called). The web page uses it: it shows a dialog with a red "بله" positive button and a "انصراف" negative button. On yes, it clears the WebView's cache on Lollipop and above, and the existing test shows it also empties the `twk23n` login and finishes the activity. I want the plans screen to go through that same path rather than duplicate the dialog and clearing steps. The WebView cache and the cookie store belong to the whole app, so I can hand it a fresh `new WebView(this)` instead of needing the page's own view.

That fresh WebView is never attached to a window, and this is the catch. The positive handler currently schedules its work with `webView.post`. On a detached view, the runnable is probably held until the view is attached, which never happens here, so nothing would be cleared and the screen would not close. Scheduling on `activity.runOnUiThread` instead runs the work regardless of the view's state. It behaves the same for the existing web page caller, which is already on an activity.

The existing log-out test should grow to cover both entry points. After the web page case, it logs in again and sets a cookie for a test URL. It builds `UpgradePlansActivity`, finds the view carrying `R.string.lbl_logout` and clicks it, then presses the dialog's positive action and idles. It then asserts that `twk23n` is empty, that `CookieManager` returns null for that URL, and that the plans activity is finishing.